The drop animation in ScratchCardView is written in a cluttered, verbose style. It wraps varargs floats in explicit arrays and boxes and unboxes the animated value by hand. The wanted outcome is the same animation behaviour in plainer, idiomatic Java, so the view is easier to read and maintain.

Right now the constructor sets up the ValueAnimator by passing a hand-built float array holding the cast y and 0.0f. setFloatValues is varargs, so the two floats can simply be passed directly. In onAnimationUpdate, the animated value is cast to Float and then floatValue() is called explicitly. Auto-unboxing does the same job when the cast Float goes straight into setY. Neither form changes behaviour. This is clutter of the same kind I am clearing from the sibling classes: redundant local aliases, explicit array arguments to ObjectAnimator.ofFloat, and unused locals.

I am keeping the cast to Float rather than trying anything cleverer, because getAnimatedValue returns Object. The unboxing cannot hit a null here, because the animator only ever receives float values. Duration, interpolator, target and listener wiring stay exactly as they are. A test should check that the view still animates from its starting y down to 0.